Converting dp to pixels for the canvas and preview margins is done through several separate helpers in different packages. Some take a dp value and return pixels under one name, and at least one uses a different method name. Each screen and response handler imports whichever copy it happened to get. That makes it unclear which conversion is authoritative, and any fix to rounding or density handling has to be repeated in several places. All dp-to-pixel margin conversions should go through one shared helper, so that every frame size on every screen tier gets its margins computed the same way.

Today DownloadCompleteHandler picks a canvas width from the image and screen dimensions: 1390, 1175, 1040, 880, 695 or 580. It stores that width in the activity's angle and alpha fields and copies layerIndex into screenHeight. It then sets height to a margin in pixels, converted from a fixed dp value of 8, 10, 37 or 49, and breaks out of the labelled frameSize block. Every one of those conversions calls util.DimensionUtils.dpToPx(this.activity, n). The problem is not in this arithmetic. It is that the same conversion lives in several places. Other callers import util.DimensionUtils, app.util.DimensionUtils, f4.DimensionUtils, or pendingOrder.DimensionUtils, which exposes the method as toPixels rather than dpToPx.

I am pointing every margin conversion at one helper, app.anim.BitmapUtils.dpToPx, which takes a context and a dp value and returns an int in pixels. I am doing that instead of choosing one of the existing DimensionUtils copies as the survivor. Any of those copies lives in a package name that says nothing about its purpose, and one of them has a different method name, so keeping it would mean renaming anyway. One call site with one signature is easier to reason about than deciding which duplicate is canonical.

For this Java file the swap is mechanical. I change the import and every dpToPx call to the new class, and leave the dp arguments and the surrounding width and screenHeight assignments alone. The comment about 1390-wide canvases getting 10 dp and 1175-wide ones getting 37 or 49 dp still holds, because the values do not change. One thing I have to confirm is that BitmapUtils.dpToPx can be called statically from Java. If it is a Kotlin object or a top-level function, it needs @JvmStatic or the right file-class name, or this file will not compile even though the Kotlin callers will.

The real edge case is behaviour parity. The old helpers may round differently: truncating, rounding to nearest, or adding 0.5f. pendingOrder's toPixels is the most likely to differ, since it already had a different name. A one-pixel change in margin on some densities is easy to miss but would shift the preview relative to the frame. Before switching, I need to read each old implementation and make sure the shared one matches the behaviour the frame layouts were tuned against, or accept the difference on purpose. A zero dp margin, which CustomFrameActivityNew sets in some branches, must still give 0.

Beyond this file, the same rename has to happen in the other callers. These include SaveAndShareActivityNew, ChoosePhotoResponseHandler, FrameResponseHandler, BusinessCategoryViewAllActivity, CustomFrameActivityNew and BusinessCategoryResponseHandler, and probably more that I still need to search for. Once nothing references the old DimensionUtils classes, they can be deleted so the duplication does not come back. I should grep for both dpToPx and toPixels under every DimensionUtils import before removing anything.

A test should pin down the conversion itself. For known display densities, dpToPx for 8, 10, 37 and 49 dp should return the exact pixel values the old helpers produced, and 0 dp should map to 0. A second check worth having is that for a representative image size on each screen tier, the handler still ends up with the same width and margin pair, such as 1390 with 10 dp or 1175 with 49 dp, so the consolidation is shown not to move any layout.